This activity no longer builds. It still refers to the old names of several shared utilities: the statistics helper, the switch manager, the weak activity handler and the global config prefs. The rest of the app has moved to the current names, and sibling screens already use them. Its "go to settings" dialog, shown after a permission is permanently denied, is built through a chain of unclear one-letter builder calls. These should read as the real EasyPermissions builder API. The screen should compile and behave exactly as before: payment error reporting, exposure and click events, the customer-service entry, the VIP routing and the permission dialog.

Right now the activity imports `StatisticsHelper`, `SwitchManager`, `WeakActivityHandler` and `GlobalConfigPrefs`, and uses each of them in a few places. `PayResultHandler` extends `WeakActivityHandler<HorActiveActivity>`. The Alipay failure branch reports through `StatisticsHelper.getInstance().sendExceptionEvent`, skipping result status "6001". The JS bridge cases "23" and "24" send exposure and click JSON through the same helper. Case "15" checks `GlobalConfigPrefs...getCsUrl()` before it opens customer service. The logged-in recommendation path branches on `SwitchManager.getInstance().getSvip() != 0`.

The sibling files already import `VipManager`, `WeakHandler` and `SettingPrefs`, and are being moved to `EventLogReporter`, so those are the names the project uses now. `HorActiveNativeActivity` already imports `VipManager` and `WeakHandler`, and `ParentShopFragment` already imports `SettingPrefs`. The old names are what break this file. The fix is a straight rename at every use site, with the call shapes kept as they are. `sendExceptionEvent`, `sendExposeJsonPage` and `sendClickJsonPage` keep their arguments. `getCsUrl()` and `getSvip()` are called the same way. `PayResultHandler` keeps its constructor that passes the activity to `super`.

I considered other routes. One is a thin shim class under the old names that forwards to the new ones. Another is changing only the imports and leaving the rest alone. The shim would keep two names alive for the same thing, and the other screens are being moved off the old names directly anyway, so I'll edit the references in place. Only the identifiers change. The "6001" exclusion, the event category strings and the route paths all stay exactly as they are.

The permission dialog in `onPermissionsDenied` chains `.l`, `.f`, `.h`, `.i`, `.a`, `.d` on `AppSettingsDialog.Builder`. The meaning is unclear from the code, but the arguments make the intent readable: a title "权限申请", a button "去设置", the rationale `tip`, the request code, then build and show. `HorActiveNativeActivity` has the same block, and I'm rewriting it there as `setTitle`, `setPositiveButton`, `setRationale`, `setRequestCode`, `build`, `show`. This file should match, so the dialog calls the library's public API. The text of `tip` stays the same, and so does the choice between "「麦克风」" and "「消息通知」" based on `requestCode == 2`.

A few things still need a look. I should confirm that `VipManager.getSvip()` means the same as the old switch manager's value, because the member routing depends on the `!= 0` test. I should check that `WeakHandler` hands back the referent the same way `WeakActivityHandler` did, so the pay handler's body still resolves the activity. I should also check that `SettingPrefs` holds the customer-service URL that used to live in the global config prefs. If it doesn't, case "15" would quietly stop opening the Sobot chat. Other files get the same renames, including the EventBus `register`/`unregister`/`post` calls in the native activity. I should search the project for any leftover references to the old names.

For verification, the first bar is a clean compile of this activity. After that, I want a check that a permanently denied microphone request (request code 2) shows a settings dialog with the right title, button, rationale and request code. A failed Alipay result other than "6001" should still produce exactly one exception event, and "6001" should produce none. Bridge messages "23" and "24" should reach the exposure and click reporters. An SVIP user and a non-SVIP user should land on their respective routes.